HomeInfoFragment refers to its layout and format strings by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource whenever the resource table is regenerated. It should refer to them by their symbolic resource names.

Right now onCreateView inflates layout 2130903102, and onLoadFinished formats the name-day and temperature labels with getString(2131165279, ...) and getString(2131165332, ...). These literals are only correct as long as the generated ID assignments stay exactly as they are. Adding or removing any resource can shift them, and the result is a crash or the wrong text with no compile error. The fix is to import cz.eldelor.R and use R.layout.fragment_info, R.string.name_day and R.string.temperature. Those names look right for the values they replace, but I still need to check that each resource exists with that name and that the two strings keep a single format argument.

The same cleanup is happening across other fragments, such as EpgDetailDescFragment and LoginFragment, so this keeps HomeInfoFragment consistent with them. Behaviour should not change. A test should inflate the fragment and check that the name-day and temperature labels show the formatted values.